When an order's share quantity is adjusted and fractional size is supported, the final value is still rounded to a whole number, so fractional share sizes are lost. The quantity should keep the number of decimal places the order rules allow in that case. Cash quantities and non-fractional quantities should still be whole numbers. Separately, a crypto order whose rules have no cash quantity increment should fall back to the default increment instead of failing.

At the end of the quantity adjustment, the value is snapped to the increment and then always passed through Math.round before it goes into the OrderParamValueHolder. The comment even says so. That is wrong for share quantities when fractional size is supported, because it drops the fraction. I'll make the final step conditional. When we are not in cash quantity mode and supportsFractionalSizeIgnoreCurrentMode() is true, I round to orderRules().quantityFractionalSize() decimal places. I do this through BigDecimal.valueOf(qtyValue).setScale(..., RoundingMode.HALF_DOWN) and not with double arithmetic, so binary noise doesn't creep into the digits. Every other case keeps the whole-number rounding. A test should check that a fractional share quantity keeps its allowed decimals, that cash mode still gives an integer, and that an exact half at the last allowed digit rounds down.

In the increment calculation, dollarQuantity is a primitive int, but rules.cashQuantityIncrement() is probably a nullable Integer. For crypto, a null there is unboxed into the int and throws, so the later S.isNull(increment) fallback to 100 never gets a chance to run. I'll declare it as Integer and make the other branch Integer.valueOf(500), so both arms of the ternary are Integer and nothing is unboxed. A null then flows into the existing fallback. A test with crypto rules that lack a cash increment should end up with 100. The comment notes that rules itself is still dereferenced without a check, and this fix doesn't change that.